HomeActivity and LaunchActivity talk over the EventBus using bare integers: 1 through 6 for bottom bar, fullscreen and orientation messages, and 39 to exit the process. Nothing at the call sites says what a number means. A reader has to cross-reference senders and receivers, and a typo or renumbering breaks things silently. I'd like every post and every match on these messages to refer to a descriptive, shared identifier. That way the intent is readable and senders and receivers can't drift apart. Behaviour must stay exactly the same.

Right now HomeActivity posts and switches on plain ints. Clicking ib_exit_fullscreen posts 4. onConfigurationChanged on the device fragment posts 5 for landscape and 6 for portrait. onKeyDown posts 39 after finish(). The event handler's switch handles four cases. Case 1 hides the third tab in mBottomTabBar's first child and toggles the status bar. Case 2 shows that tab, shows mStatusBarView, sets a white background and toggles the status bar back. Case 3 requests landscape. Case 4 requests portrait. LaunchActivity finishes itself when msg.what is 39. The only comment naming a message number is a stray one saying event 4 forces portrait.

The fix is to use named constants that live on EventBusManager, next to postMessage and EventMsg. Every module sending or receiving these messages already imports that class, so it is the natural single source. The mapping is 1 to BUS_HIDE_BOTTOMBAR, 2 to BUS_SHOW_BOTTOMBAR, 3 to BUS_NOTIFY_FULLSCREEN, 4 to BUS_NOTIFY_EXIT_FULLSCREEN, 5 to BUS_UPDATEUI_FULLSCREEN, 6 to BUS_UPDATEUI_EXIT_FULLSCREEN and 39 to BUS_EXIT_PROCESS. An enum would be stricter, but it would change the type carried in EventMsg.what and touch every subscriber. Constants keep the int field intact.

Because the constants are used as switch case labels, they must be compile-time constants: static final ints with literal initializers. Otherwise the switch won't compile. Their values must equal the current literals. Other fragments, probably the device fragment and whatever sends 1, 2 and 3, still compare against or post raw numbers, and they keep working only if the values don't change. Those callers still need a look so they can move to the names too. Since 5 and 6 are posted here but consumed elsewhere, their receivers especially must agree. The exit path matters too: LaunchActivity has to see the same value onKeyDown sends. That is why I update its check to BUS_EXIT_PROCESS in the same change.

A test should pin down the constant values: 1, 2, 3, 4, 5, 6 and 39. That guards against someone renumbering and breaking a subscriber that still uses a literal. Behaviourally, it should check that back or exit still closes LaunchActivity, that the exit-fullscreen button still forces portrait, and that rotating on the device page still delivers the landscape and portrait UI-update messages.